The album detail presenter has redundant casts and an untyped intermediate variable in getFav and the page-change handler. These make the code noisier than it needs to be. The code should read cleanly and behave exactly the same, with isFav still working when no Fav matches.

In getFav, the query result is stored in an Object, swapped for a new Fav when null, and then cast back to Fav on return. The unique() call on the Fav query already yields a Fav, so the Object variable and the cast add nothing. I can type the local as Fav and return either it or a fresh Fav in one expression. The empty Fav with a null id has to stay, because the comment notes that isFav depends on it. In the page-change callback, the cast of the list element to ImageItem is probably redundant because getImageItems() likely returns a typed list. I still need to confirm that return type, since dropping the cast won't compile otherwise.

The behaviour should not change. A test should check that getFav returns a Fav with a null id for an unknown path, and the stored Fav for a known one. Other files in the project get the same cleanup of casts and temporaries.